With dithering on, the output still cannot be used as 16-bit audio. The host keeps the top 16 bits of each 32-bit sample, but the dither noise behaves as if one step were the smallest 32-bit step. So it vanishes when the sample is cut to 16 bits. Rounding also leans one way for negative values. Dithered 16-bit output should land on whole 16-bit steps and move up as often as down.

Right now the dither loop in `Dither` adds the noise value `z` straight onto `data[i]` as a float. It clamps the sum to `Integer.MIN_VALUE`..`Integer.MAX_VALUE` and writes back `(int) z`. The noise level is in 16-bit steps, but a 16-bit step is 65536 in the host's samples. So noise of a few units never reaches the top 16 bits.

The rounding is also wrong. It adds 0.5 only when `z - (int)z > 0.5`, and the int cast truncates toward zero. For a negative sum that fraction is never above 0.5, so negative values always truncate toward zero. That biases the output. A float sum on full 32-bit values also loses low bits anyway.

I could scale the noise up by 65536 and keep the 32-bit arithmetic, but that would still round to 32-bit steps, and the output would not sit on the 16-bit grid. Instead I'll do the sum in 16-bit steps: divide `data[i]` by 65536, add `z` and clamp to -32768..32767. Then I round with `Math.round` so -3.7 becomes -4, and write back `(int) z << 16`. The second channel with `z2` needs the same treatment. The clamp bounds keep the shift inside int range; -32768 shifted gives exactly `Integer.MIN_VALUE`.

The test helper `noise` must now report rms and `peak` in 16-bit steps, dividing by 65536. `peak` becomes a double, so the peak-of-3 check needs a small tolerance. A new test should feed a sine masked to its top 16 bits and compare the top 16 bits of input and output. Up moves and down moves should each be about a quarter of the samples, which pins down both the scaling and the symmetric rounding.